The map help page sits second in the help pager, right after the general page. It should move to the last position, after the option page, so the help pages follow the order wanted for the app. All other pages keep their current relative order.

Right now `InitFragment` builds `mFragment` with `mCount` `HelpFragment` entries. Index 0 is general, index 1 is map, and then come place, talk, tour, talk again and option. To put map last I shift place, talk, tour, talk and option each down one slot, from indices 2 through 6 to indices 1 through 5, and put `fragment_help_map` at index 6. The general page stays at index 0. The duplicate talk layout at two slots stays as it is, since fixing it is not part of this task.

Other parts of the adapter or pager probably map positions to page titles or tab labels. I still need to check those and reorder them to match, or the titles will no longer line up with the pages. A test should confirm that position 6 holds the map layout, that positions 1 to 5 now hold place, talk, tour, talk and option, and that the number of fragments still equals `mCount`.